On the reset password screen, typing in the new or confirm password field stores the whole combined UI state, including validation errors and events the combiner derived, as user state. Stale errors or events can then persist or re-fire. Keystrokes should change only the typed value.

uiStateFlow combines featureStateFlow with uiStateHolder through UiStateCombineContinuation, and currentUiData exposes that combined value. The PasswordInputs.New and PasswordInputs.Confirm branches of handleEvent build the next holder value as currentUiData.copy(...). So whatever validation errors or events the combiner computed get written back into uiStateHolder and become the base for the next emission. The doc comment above currentUiData even states this. For keystrokes that is wrong: the combiner should recompute from fresh input rather than inherit its own earlier output.

I will base both branches on uiStateHolder.value.copy(...) and leave the other handlers alone. The comment then becomes "most" writes instead of "every". The field itself is still taken from currentUiData.newPassword and confirmNewPassword. If the combiner attaches errors inside those field objects, they could still leak, so that needs a look. A test should type an invalid password, then a valid one, and check that the error clears and no earlier event is emitted again.